When two job push messages arrive one after the other, tapping the later notification can open the earlier job instead of the one it announces. Each job notification should open the job its own message names, whatever else has arrived before it. Otherwise a user who taps "New job" is taken to the wrong posting, which is confusing and makes push notifications unreliable for finding new jobs.

In PushTest the `receive` helper builds a RemoteMessage from a Bundle, hands it to `service.onMessageReceived` and returns the notification the NotificationManager now shows. It always puts "304" in `action_id`. So the existing test only proves that one JOB_DETAIL message leads to JobDetailActivity with `jobId` 304, and that a NEW_APPLICANT message leads to MainActivity. Nothing checks what happens once a second job message arrives.

The likely cause sits in how the service builds the content PendingIntent. Android treats two intents that differ only in their extras as the same PendingIntent. If the service reuses one request code and passes no flag that replaces extras, the second call probably returns the existing PendingIntent, which still carries `jobId` 304. FLAG_UPDATE_CURRENT would fix the later notification but would also silently send the earlier one to 305. A request code that differs per job, such as one derived from the action id, keeps each notification pointing at its own job. That is probably the better direction, but the service code still needs a look before I choose.

On the test side I give `receive` an `actionId` parameter and update the existing calls to pass "304". The new test receives 304, then 305, sends the 305 notification's contentIntent and asserts that the started activity's `jobId` is 305. This pins down the reported bug. Checking that the first notification still opens 304 would be a useful follow-up.